The upgrade download service misbehaves. Two start requests that arrive close together can both begin a download, because the "already downloading" guard only reads the flag. A server that reports no content length breaks the progress percentage. After an error or a cancellation the service keeps running with nothing to do. Downloads should start at most once, progress should stay sane, and the service should stop itself when a download fails or is cancelled.

Right now onStartCommand checks `!downloading.get()` and only sets the flag later, in the started callback. Between the check and the set, a second start request can pass the guard and enqueue a second task. Setting the flag atomically at the check fixes that. Using `compareAndSet(false, true)` on the existing AtomicBoolean closes the window without adding a lock, and taskEnd still clears the flag. I should check that started doesn't rely on the flag being false, and that every path that enqueues nothing after the CAS still resets it. Otherwise one bad intent could block all later upgrades.

In `progress`, the percent is `currentOffset * 100.0f / totalLength`. When the length is unknown, totalLength is probably 0 or negative, which gives Infinity/NaN or a meaningless value. I'll return early when `totalLength <= 0`, and do the same in FileDownloadManager's progress. `error` and `canceled` report the result but never stop the service, so each should call `stopSelf()`. Tests should cover two rapid starts enqueuing one task, progress with zero length not reaching the listener, and the service stopping after an error or a cancel.